The message-append task that decides whether a history message shows its send time uses single-letter locals, t and m, for the previous message's time and the gap in minutes. The names hide what the values mean, which makes the 20-minute hiding rule hard to read and check. The task is to give them descriptive names with no change in behaviour.

In run(), a local starts at 0 and is set to the parsed last message time whenever getLastMessageTime returns something non-null and non-empty. The code then takes the difference from the current message's parsed sendTime, divides it down to whole minutes, and stores the real sendTime as the new last time. If the gap is under 20 minutes, it blanks sendTime. Both values carry the letters t and m, and the nearby comments have to explain them. I rename them lastTime and minutes and update the comment that mentions t. The rest stays as it is: the null and empty check, the parse calls, setting the last time before blanking, and the strict less-than-20 test.

This is only a rename, so nothing else has to change. Other listeners and tasks are being tidied in the same way, which probably makes this part of a wider naming cleanup. A test should confirm the behaviour is unchanged. The first message keeps its time because lastTime starts at 0. A message less than 20 minutes after the previous one gets an empty sendTime, while a gap of exactly 20 minutes keeps it.